The generated-style binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type, even though the generic method already returns that type. The casts are redundant noise that lint flags. The inflate methods should return the result directly, without changing behaviour.

In `ItemStaggeredOtherTitleBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<ItemStaggeredOtherTitleBinding>inflate(...)` with an explicit type witness and then casts the result to `ItemStaggeredOtherTitleBinding` as well. The generic call already yields that type, so the cast adds nothing. The same pattern appears across the other binding classes. In some of them the call has no type witness, and the type comes from the return type. In others, like `WidgetOfficeMapMenuBinding` and `FragmentTabUserBinding`, the witness is written out.

I drop only the cast. I keep the explicit witness where it already exists rather than normalising every call site to one style, so the edit stays minimal and easy to verify. Behaviour does not change. The same method runs with the same layout id, root, attach flag and component. Erasure means no runtime check is lost beyond the one the compiler inserts anyway. The remaining binding classes that are not in view probably need the same treatment, and that is worth a grep. The check that matters is that everything still compiles and a layout inflates to the right binding.